The news test class covers the news list and the reply broadcast, but two user flows on the news side have no test. The first is reading and discussing a news article: comments, replies, like, collect and sharing to WeChat. The second is liking and collecting a knowledge capsule so that it appears under "my collections". I want both flows tested end to end against the fake backend, so regressions in comments, reactions or share counting get caught.

The existing reply-count test also assumes the consultation fragment is the first fragment on the activity. That breaks if any other fragment gets attached, so it should find the fragment by type.

The existing test casts `supportFragmentManager.fragments.first()` to `ConsultationFragment` and reads its `consultationadapter.mDatas`. That only works while the consultation fragment is the first entry in the list. A main activity with tabs, or any library that attaches a headless fragment, could probably change the order. I'll select it with `filterIsInstance<ConsultationFragment>().single()`. This still fails loudly if there are zero or two of them, which is better than a silent mis-cast.

For job 47 I log in as a third user and open `ConsultationDetailActivity` with id "dyn-1". The screen should show an existing comment and the "评论 2" counter. The article body is loaded into a WebView through `loadDataWithBaseURL`, so I check the shadow's last loaded data for a known sentence. For the comment box, I first send an empty comment. The backend refuses it, and the app should show `R.string.send_fail` as a toast. After that a real comment must appear on screen, the counter must read "评论 3", and the stored row in `dynamicComments` must belong to "u-3". There is a short sleep before each editor action, because the send path seems to ignore a trigger that comes too soon. The exact reason is unclear, so I keep the sleep without a comment explaining it.

The reply path goes through a dialog opened by tapping an existing comment. The dialog should list the child reply. Sending from `et_reply_comment` and `send_message` should store a row whose `parentId` is "dc-1". That is the real assertion: the reply is attached to its parent, not posted at the top level. After that I dismiss the dialog and tap the like and follow icons. Both taps must end up as reactions on "dyn-1" with the kinds UPVOTE and COLLECT. I compare them as a set, so the order they are written in doesn't matter.

Sharing is the awkward part. The app can't get a real WeChat callback in the test. I open the share dialog, tap `shareFriend`, then build `WXEntryActivity` and call `onResp` with a `SendMessageToWX.Resp` whose `errCode` is 0 and whose transaction is "webpage1". The check is that the backend's `forwardNum` for dyn-1 becomes 13. That way the test covers both that a successful response is counted and that it is tied to the right article. It needs the WeChat SDK types imported.

The capsule test hosts `KnowledgeCapsuleFragment.newInstance("")` and waits until three capsules are visible. It picks the card showing "生命体征正常值" by its text, not by its position, so adapter ordering doesn't matter. Tapping `zan` and `shoucang` should create UPVOTE and COLLECT reactions for "cap-2". The two counters on that card, `textView102` and `textView103`, should then read "1". Waiting on the counters as well as the rows catches the case where the backend updates but the card doesn't. Finally `MyCollectiveKnowledgeCapsuleActivity` must list only that capsule and neither of the other two, which proves the collection view filters by the user's own collections.

All of this depends on the fake backend's fixtures. They need dyn-1 with two comments (including dc-1 and its child reply), a starting forward count that ends at 13 after one share, and the three capsules with cap-2 among them. I still need to check those fixtures, and that `rows`, `dialog`, `shows`, `texts` and `host` in the base test class behave as these tests assume.